On the Works screen, renaming an item on the voice (synthesis) page or the picture-recognition page puts the renamed file into the recording folder instead of leaving it in its own folder. When the pages reload, the renamed item probably drops out of the list it came from, and actions such as sharing point at the wrong place. A rename should change only the file's name: the item stays on its page under the new name, still opens its own preview screen, and shares from its original folder.

Both rename helpers build their target path the same way. WorksFileAudioTypeAdapter.setChangeFileName and WorksFileDistinguishTypeAdapter.setChangeFileName call FileUtils1.getCacheFilePath with StatusType.recordingFilem, the last three characters of the old path as the extension, and the new name. They then compute the same path again into newPath for the caller. So renaming "hello.mp3" on the voice page moves it under the recording folder rather than synthesis. Since the pages seem to list files by folder, the item probably disappears on reload or its stored path no longer matches. My guess is that this folder choice was copied from a recording adapter.

The narrowest fix is to pass each adapter's own folder type: StatusType.synthesisFile in the audio adapter and StatusType.recognitionFilem in the distinguish adapter. Both the renameFile target and newPath must change so they stay in step. The doc comment on the distinguish adapter names the folder type, so it has to change with the code. I could derive the folder from the old path's parent instead, but that would change how the target is built and needs more checking. The extension still comes from substring of the last three characters, which keeps the existing rule that the old path must be at least three characters long. A name with a space, such as "stop sign", goes through unchanged.

The existing test in WorksNewFragmentTest should rename the first item on page 1 to "hi" and on page 2 to "stop sign", then go back so the pages reload. It should check that each list shows exactly the new name and that clicks still open AudioPreviewActivity and PreviewDistinguishActivity with their text. It should also check that the share stream now ends with "/synthesis/hi.mp3".